When the update download is resumed, the service can act on the wrong download's state. Every APK event overwrites the stored event, even events for other URLs or events arriving with no update pending. Resume should only use the last event from this update's own download.

Right now `onApkEvent` assigns `mApkExtendInfo` before it checks anything. That means it is written even when `updateBean` is null, and even when `apkExtendInfo.id.url` differs from `uri.getGDownloadUrl()`. The existing comment says this on purpose. But `ACTION_RESUME_UPDATE` reads that field. So if any other APK download sends an event, it replaces the update's own state, and resume then works from a foreign download's status.

The simplest fix is to move the assignment inside the `updateBean?.run` block, after the URL comparison. That way the stored event always belongs to this update's URL, and the comment should say so. I'm not adding a separate per-URL cache, because the service only tracks one update. `getGDownloadUrl` now resolves against `NetConfig.downloadDomain`, so that comparison stays the single source of truth for which download counts.

One edge case: if no matching event has arrived yet, the field keeps its earlier value, or null at first. The resume handler probably needs a look to confirm it copes with that. A test should send an event for a different URL and check that resume still sees the matching download's last state.